The community module's router actions, QuerySelectTagAction among them, override `path()` and `router()`, but the router's action contract probably names these `getPath()` and `route()` now. Every action should override the current names, so the module compiles and each route still resolves and dispatches.

QuerySelectTagAction extends RouterProviderAction and overrides `path()` and `router(context, request)`. `path()` returns "/community/select_tag_query" unless the PatchProxy hook with id 9298 claims the call. `router` goes through the hook with id 9299 and otherwise blocks until the tag request completes. The cause is probably a rename in RouterProviderAction, so these overrides no longer match anything there. Adapting the base class would only push the mismatch back. So I rename the overrides and keep the bodies, the patch ids, the returned path and the threading note. The path string must still equal the @Route value.

The same rename runs through ConfigAction, PostUploadAction, PostDetailAction, SearchCommunityAction and the other actions. CheckNotificationAction calls `this.path()` inside its route method, and that call needs a look. Tests should check that `getPath()` returns "/community/select_tag_query" and that a request for that path reaches `route`.